The crash reporter's Retrofit setup and its sendCrash signature use cryptic short identifiers for the converter factory, the call adapter factory and the return type. Nobody can tell what they are without digging. The network layer should read in terms of the real Retrofit, Moshi and RxJava2 types, so the code stays maintainable and matches the MetrixApi interface it calls. Behaviour must not change.

CrashReporter builds its Retrofit instance from opaque calls. The converter comes from hn.a_2.f, given the Moshi-like object pulled from (pk.g_2.a as ok.a_2).h.get().a. The call adapter comes from al.g_2, given a scheduler and a false flag. sendCrash returns db.b_2, which is the type of MetrixApi.sendCrashReport. That interface is being moved to Retrofit's named annotations, and its crash endpoint will return io.reactivex.Completable. So sendCrash has to return Completable too, or it won't line up with the interface.

I'll swap in MoshiConverterFactory.create with the same argument. For the adapter I'll use RxJava2CallAdapterFactory.createWithScheduler, passing the same requireNonNull-wrapped scheduler. I read the false flag as "not async", which is what createWithScheduler gives. I'll keep the requireNonNull wrapper and its message as they are.

The header map, the shared clientBuilder and the UserAgentInterceptor stay unchanged. I'll check that every caller of sendCrash now expects Completable, and that pk.q_2.b and the Moshi accessor chain still resolve.

A test should pin down three things:
- sendCrash still sends an X-Sentry-Auth header ending in sentry_key=<apiKey>.
- It still sends Content-Type application/json.
- The call completes on the configured scheduler.